Passing a DepartmentRoleBean through Java serialization fails. The outer bean is Serializable, but its nested data and entity classes are not, so anything that writes it out (an Intent or Bundle extra, saved state) throws NotSerializableException. The whole bean graph should serialize cleanly.

DepartmentRoleBean already implements Serializable. Its static nested classes do not: DepartmentRoleData, and the ProjectRoleEntity and EnterpriseOrganizeEntity types held in its two lists. Java serialization walks every non-transient field, so writing the bean reaches a DepartmentRoleData instance and throws NotSerializableException. Marking the outer class alone is not enough. Every class that can sit in the reachable graph needs the interface. Their fields are ints and Lists of those entities, so once these three classes are marked, the graph should be fully covered. The list instances themselves need to be serializable types too, which the usual ArrayList from JSON parsing is, though that is worth a look.

I could make the fields transient or switch to Parcelable. Transient would drop the data, and Parcelable means hand-written boilerplate for three classes, while the outer class has already chosen Serializable. Adding the interface keeps things consistent. I am not adding serialVersionUID, since the outer class probably has none either.

A test should round-trip a bean with non-empty lists of both entity types through an ObjectOutputStream and ObjectInputStream, then check that the ids and other fields survive.